The in-game detail screens no longer compile against the current shared code. `UiState` now takes a type parameter, the view models expose their disposables as a property rather than through a setter, and the highlight model exposes its score as a property. `DetailRecordActivity` and its sibling screens still use the old forms. I want them to build and behave as before, with Hilt injection still working for the activity, so the app can ship again.

Today `DetailRecordActivity` is annotated with `@AndroidEntryPoint` but extends `BaseActivity` directly. The sibling screens already extend their generated Hilt base, for example `Hilt_AnalysisInGameDetailActivity`. I'm switching this activity to `Hilt_DetailRecordActivity` to match them, which should keep injection consistent. In `onCreate` it calls `viewModel.setDisposables(disposables)`. The view model now exposes `disposables` as a property, so I'll assign to it. In the highlight merge loop, `setScoreAway(... getScore())` becomes a property assignment, `scoreAway = ... .score`. I'm probably only changing how it's written here, since the neighbouring `setm...` calls stay as they are.

`onUiStateChanged` takes a bare `UiState`, which is now generic, so the parameter becomes `UiState<*>`. With a star projection the compiler apparently no longer treats the `when` as exhaustive over the branches listed. I'll add an empty `else` rather than enumerate every subtype. That keeps the current behaviour: any state not handled still does nothing. I still need to check whether the existing `is` checks, for example on `Success`, compile cleanly against the generic form.

The same pattern applies in the betting, toto, site-info and analysis detail screens. Each needs the disposables assignment and `UiState<*>`, and all but the analysis screen need an `else` branch. The betting, toto and site-info adapters now take `PaidContentUI` lists, and the analysis screen's `Error` branch should simply show `state.msg` in a toast. A test should confirm each screen still moves through the skeleton, loading, success and error states, and that paging enablement still follows `isMore`.